Next-page links are read from the Link header by taking whatever comes first between the angle brackets, whatever its rel. A header whose first entry is not "next" gives the wrong page, and one with no ">" makes the parse throw. Paging in the detail list should follow only the rel=next entry, and report no next page when there is none.

Right now saveNextPageUrlPostfix strips every "<" from the header, finds the first ">", and keeps everything before it. It never checks the rel, so "<a>; rel=prev, <b>; rel=next" yields "a". If the header has text but no ">", indexOf returns -1 and substring(0, -1) throws inside parseNetworkResponse. The same hand-rolled slicing appears in QAndADetailListRequest and QAndAListRequest. SearchActivity does it slightly differently, first "<" to last ">", which spans several entries when more than one is present.

Rather than patch each copy, I'll have all four call one helper. It picks the entry whose rel is next and returns its address, or a caller-supplied fallback: NO_NEXT_PAGE here, "" in the Q&A list, null in search so the existing branch can skip it. The empty-header check and the storing into the slot for mOrderReverse stay as they are. Tests should cover a single next entry, several entries with next not first, rel written with and without quotes, no next entry, and malformed input without ">". The last two should return the fallback and not throw.